Posting the frame-video change to the main thread currently goes through a shared dispatcher object selected by a magic integer (14). This is hard to read and easy to break. The call site should say directly which handler runs, with the same threading behaviour.

Right now, when the camera frame changes, the method sets mIsCurrFrameNormal and mCurrentCameraFrame. It then hands ThreadUtils.runOnMain a RunnableDispatcher built from this, the number 14, camera and type. Which code actually runs depends on the dispatcher's switch on that integer. Nobody reading this call site can tell that 14 means handleFrameVideoChange without opening the dispatcher. A wrong number would silently run some other branch.

I'll replace it with a lambda that calls handleFrameVideoChange(camera, type) directly. It is still posted through runOnMain, and the field writes still happen before the post, so ordering and threading stay the same. Once this is done the RunnableDispatcher import here is unused and should go. The activity's call that uses code 13 is moving to a lambda as well. A test should check that a frame change still reaches handleFrameVideoChange on the main thread with the same camera and type, and that mCurrentCameraFrame is updated before that.